A subcategory can't be turned back into a top-level category. Editing it to have no parent keeps the old parent. Also, a subcategory whose parent has been deleted disappears from the hierarchical list. Users need to clear a parent and always see every category.

In CategoryRepositoryImpl, the update merge reads the parent with `data["parentId"] as String? ?: entity.parentId`. A null parentId therefore falls back to the existing value, so there is no way to clear it. I want to tell "key absent" apart from "key present with null". I check `"parentId" in data` and take the given value, null included, and keep the entity's parent only when the key is missing. The fallback to the stored value stays for name and icon. I still need to check that whatever builds the update map actually puts a null parentId into it, rather than dropping nulls.

HierarchicalCategoryList treats as roots only items with a null parentId. A subcategory whose parent id is not among the items is never rendered. I build a set of ids and also treat any item whose parent isn't in that set as a root. In HierarchicalCategoriesTest I make the subcategory a root through updateCategory. I wait for two top-level categories, then delete it. I assert that only "Food" remains and that it has no children.